The singleton component that builds the notes database and the notes view model relies on classes with unclear names from unrelated libraries. Its context-module parameter is a Google measurement type, the Application comes from an okhttp MediaType companion, the open-helper factory is a dynamite class picked by a numeric id, and the Java class lookup goes through a umeng helper. That makes the wiring hard to read and ties the database setup to libraries it has nothing to do with. The component should use Hilt's standard application-context module and Room's framework SQLite helper directly. Behaviour should stay the same, and the tests and the supplier that create the component should build it the standard way.

Right now SingletonCImpl takes its application context module as a zzph. When the notes view model is first built, the component gets the Context by reading zzph.zza and gets the Application by passing that same field to MediaType.Companion.getApplication. The comment already says both come from one field of the context module. The open-helper factory is zzg(11), and the only thing that factory does is delegate to FrameworkSQLiteOpenHelperFactory. The Java class used to locate the generated NoteDatabase_Impl comes from c.getJavaClass. None of these names says what it does, and they drag in imports from measurement, dynamite, okhttp and umeng packages that have no part in opening a Room database.

The real meaning is plain once each piece is traced. zzph is acting as Hilt's ApplicationContextModule. zza is the context it provides. The MediaType call is resolving the Application from a context. zzg with classId 11 is Room's default framework helper factory. So I am going to type the constructor parameter and the field as ApplicationContextModule. I will get the context through ApplicationContextModule_ProvideContextFactory.provideContext and the Application through Contexts.getApplication on that context. I will pass a fresh FrameworkSQLiteOpenHelperFactory instead of zzg(11), and use databaseClass.java for the class lookup. The migration-container read should go through getMigrations() rather than the entries property. I still need to check that the accessor hands back the same map the duplicate check relies on, so that the hand-written 1→2 through 5→6 steps still take precedence over generated auto migrations.

One alternative is to keep the odd types and just rename locals or add comments. That would leave the unrelated dependencies in place and keep zzg doing double duty as both a helper factory and Note's update adapter. I would rather split it. The update-adapter role moves to the room package as its own NoteUpdateAdapter class, and the factory role disappears, because Room's own factory does the job. NoteDao_Impl and whatever else constructs zzg(12) probably need updating to the new class, so that needs a look.

Edge cases are small. provideContext is called twice, once for the Application and once for the Context. Both calls should return the same stored context, which matches today's behaviour of reading zza twice. Contexts.getApplication has to cope with the context being the application itself, which is what the at supplier and the tests pass in. The early return that reuses singletonCImpl.noteDatabase is unchanged, so a second view model still shares the first database. Write-ahead logging still depends on the activity system service, as before.

Everything that constructs SingletonCImpl has to follow the new parameter type. The at supplier in io.openinstall.sdk currently wraps the value in zzph and must wrap it in ApplicationContextModule instead. NotesViewModelTest builds a restarted component the same way, and UndoRedoTest passes zzg(11) to an in-memory builder and should use FrameworkSQLiteOpenHelperFactory. The imports that are now unused also go: the lambda class, RoomOpenDelegate, TransactionExecutor, Trace, Parameters, FileMetadata and Options.

For tests, the restart case in NotesViewModelTest should keep pinning that a new component built from the application context reopens the on-disk database and sees previously saved notes. That covers the context module, the helper factory and the _Impl lookup together. UndoRedoTest covers the in-memory path with the framework factory. I would also like a check that a database at an old version still migrates to 6, so the migration-container change is exercised.